The merchant-info repository implementation no longer matches the rest of the data layer. Its methods still return and chain through a reactive type and operators whose names (e_2, a, b) are unclear, while the repository interface and sibling repositories such as the coupon one now expose RxJava's standard Observable. The interface also requires a short form of editBusinessInfo that takes only logo, telephone and introduction, and this class does not supply it. As a result the class no longer builds against its interface. It should build again and emit the same unwrapped values through standard Observable streams.

Right now every method in MinfoRepoImpl gets the API from ApiService.getInstance().getMinfoAPI(), calls the matching endpoint, and pipes the result through RxHelper.handleResult() using an operator named a. Most methods then apply a second operator named b with an anonymous Function that returns getResult() from the ResultEntity, so subscribers see only the bare value. Four methods stop after handleResult and return the entity as it is: getEditMerchantInfo, getBusinessCaseDetails, getEditableCase and getBrandstory. The return type throughout is e_2, whose meaning is unclear from the code. The operator names a and b say nothing useful either.

The build breaks because IMinfoRepo now declares every method as returning io.reactivex.Observable, and CouponRepoImpl and the new MerchantRepoImpl already use Observable with compose and map. In this class the return types, the import, and the two operators all need to move to the standard forms. The a call is the transformer step, so it becomes compose. The b call is the per-item unwrap, so it becomes map. The anonymous Function bodies do not need to change. I want each stream to keep its current shape: handleResult first, then the unwrap only where there is one today. Subscribers should see no difference apart from the declared type.

The type witness on handleResult is the one detail I have to think through. CouponRepoImpl calls RxHelper.handleResult() without one. In the chains that continue into map, I plan to drop the witness and let the compiler infer it, which keeps all these methods in one style. In the four methods that end at compose, the witness is what ties the stream to the declared return type, so I will keep it there, for example RxHelper.<EditMerchantInfoEntity>handleResult(). Before I trust inference I still need to read RxHelper.handleResult's signature. Some methods unwrap with getResult after the transformer and others return the transformer's output directly, so I have to confirm that both shapes really type-check against the declared element types.

The interface also needs a three-argument editBusinessInfo(logo, tel, introduction). The simplest way to provide it is to delegate to the existing ten-argument editBusinessInfo and pass null for every field the short form does not cover. That way there is still a single network path. The existing comment warns that the ten Strings are forwarded by position and that swapping any two still compiles. So I have to check that logo, tel and introduction land in the parameters with those meanings, and not just in the first three slots. The ten-argument signature starts with id and name, and the overload's three names do not line up with those. I also need to confirm the API accepts null for the fields that are left out.

Elsewhere, every caller that subscribed to e_2 from this repository will probably need its local types updated. Any remaining uses of a and b on these streams in presenters should be found and changed to the standard operators. The other repository implementations affected by the same interface switch should get the same treatment so the package is consistent.

Tests should pin three things. First, each unwrapping method emits exactly getResult() from the ResultEntity the API returns. Second, the four pass-through methods emit the entity that handleResult produces. Third, the three-argument editBusinessInfo calls the API once, with the given logo, telephone and introduction in the intended parameters and null in all the rest. A stubbed MinfoAPI behind ApiService, checked with a TestObserver, would cover all three.